The widget tests, like the main screen, location chooser and widget set-up tests, open each case with a comment that starts with a tag such as "Job 16:", "Job 17:" or "Job 18:". Those numbers point to a breakdown that nothing in the project explains, so a reader gets no meaning from them. They also go stale as soon as the numbering changes. I want each comment to say only what behaviour the test checks, as a plain sentence. The tests themselves should stay as they are, so the suite reads on its own terms.

Every test in WidgetTest has a one-line comment above its @Test. The first part of each is a job tag: "Job 16" for the updater drawing and alarm ticks, "Job 17" for the reload button and GPS paths, and "Job 18" for the watchdog, boot and system alarm cases. After the colon comes a short, useful statement of the behaviour under test. Examples are "with nothing stored the widget shows its no-info state" and "with no fix at all, following stops retrying after five tries and uses the code's fallback position".

The trouble is the prefix. The numbers refer to some outside grouping of work, not to anything a reader of this class can look up. They add noise, and they suggest a relationship between tests that the code does not express. The same style runs through MainScreenTest, ChooseLocationTest and WidgetSetupTest, where "Job 2", "Jobs 3 and 5", "Job 8" and "Job 15" appear. The clean-up should cover all of them together, so the suite stays consistent rather than half-tagged.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. The remaining sentence already stands on its own. One alternative is to group tests into nested classes or categories per job, but the file's structure gives no reason to keep that grouping: the test method names are already descriptive. Another is to delete the comments entirely. That would lose detail the method names do not carry, such as why the watchdog test ages the timestamp by hand ("the app reads the wall clock"), or that a reboot drops the alarm. So I keep the sentences word for word.

I need to be careful with a few edge cases. The comments where the tag covers several jobs, like "Jobs 2 and 4" and "Jobs 3 and 5" in MainScreenTest, lose the whole plural prefix as well. Capitalisation has to follow the first word of the remaining text: "The updater…", "With nothing stored…", "Each alarm tick…", "A reboot…", "A changed system alarm…". Nothing else on those lines should move. No assertion, method name or constant like UPDATE is touched, and the tab indentation should match the surrounding lines.

Beyond the four test files, I should search the project for other "Job " references in comments or docs. Those may still need a look, so that no dangling mentions of the numbering remain. The class-level Javadoc blocks at the top of these files might describe the tests in job terms too. That is worth checking, though I will only change what actually refers to the numbers.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite still compiles and every existing test passes exactly as before. Those tests are the widget's stored-colour rendering, the no-info state, stale-weather refetch, reload rotation, the GPS fallback after five tries, server-down handling, the watchdog, boot and widget removal, and system alarm redraw. A quick read over each file confirms that every comment now opens with a capital letter and no job tag.